In AxesCube3D, the table that maps each of the 12 cube edges to the face used as its primary face is called just `F`. A one-letter name says nothing at the places that use it, getAngle and getTickDirection, so it is hard to read and easy to confuse with local face variables. Give it a descriptive name. Behavior must not change.

The static array `F` holds, for each edge index, the index of the face that getAngle and getTickDirection treat as that edge's primary face. Both methods index `faces[F[edge]]` and bind the result to a local named `f`. That leaves `F` and `f` side by side in the same expression, and the name hides the mapping's meaning unless you read the doc comment. The fix is a pure rename to `PRIMARYFACE`. It matches the doc comment's wording and the file's run-together field style, such as `labelsenabled`. The array contents stay exactly as they are.

The field is package-private and static, so other classes in the same package could refer to `AxesCube3D.F`. The change is limited to this file, so I expect no such uses, but I will search the project to confirm. Nothing functional moves, so no new test is needed. Existing rendering or tick-direction tests, if any, should pass unchanged.